On the entrust detail screen, the control for adding the caller as a customer gives no clear cue about what it does. It should read "添加客户", and tapping it should still open the customer input page with the caller's full, unmasked phone number filled in.

Today the entrust detail test taps the `ll_customer` container and checks that a `CustomerInputActivity` intent follows, carrying "13700000031" as `telephone`, while `tv_telephone` shows the masked "137****0031". Nothing checks what the user actually sees on the control, so an unlabeled button would still pass. I plan to turn `iv_customer` into a `TextView` whose text is "添加客户". I will do the same kind of labeling in other places in this round: the "客户定位" entry in the prospect list and the "群发短信"/"添加客户" items in the customer list's more-popup.

The test should check the label on `iv_customer` itself and then click that view, not the parent. That shows the labeled control is the real tap target and still starts the input page. The existing checks stay as they are: the target activity and the unmasked telephone extra. These matter because the number on screen is masked but the one passed along must not be. The layout for this screen probably needs `iv_customer` changed from an image to a text view, and I still need to confirm the click handler is bound to that view and not only to `ll_customer`.